The search screen's binding implementation refers to its search view model through a field name that does not match the one the other bound variables use. Setting the search view model should store it in the expected field and be picked up again when the bindings execute, so the search screen compiles and binds correctly.

Today setSearchViewModel assigns to this.searchViewModel, and executeBindings reads this.searchViewModel into a local also named searchViewModel. The list view model, by contrast, is read from mListViewModel. That mismatch is the problem. The binding field is probably declared with the m prefix in the superclass ProductListBinding, as mListViewModel appears to be, so the unprefixed name likely does not resolve, or it names a different field than the one generated getters read. I will check the field declaration to confirm.

The fix is to use mSearchViewModel in both places: the setter and the read at the top of executeBindings. I keep the local variable named searchViewModel, because the derived names such as searchViewModelLiveGetQueryChanges are built from it. Renaming the field in the superclass instead would break the m-prefix naming that mListViewModel follows. The setter still sets dirty flag 0x2L. A test should set a SearchView and check that executeBindings subscribes to its query changes and dialog messages.